When the tracker screen opens with no history and a chest position is then stored, the rotation section stays hidden. Also, closed tracker and rotation screens keep reacting to store updates. Storing a position should reveal the rotation, and closed screens should stop updating.

In MainActivity, the branch that switches to the rotation view hides registerHint and coincidences and retitles historyTitle to drawer_chest_rotation. It never makes historyTitle or historyContainer visible. They were probably hidden by the empty-history path, so storing a location afterwards leaves them invisible. I'll set both to VISIBLE in that branch. A test should open the screen, call setLocation(6) and assert that both views are visible.

The store holds listeners strongly until they are removed, and the prefs now offer removeListener. MainActivity never unregisters itself, so a destroyed screen is still called back and still rewrites its views. Registration probably happens once at creation, so I'll remove the listener in onDestroy, before super.onDestroy(). That pairs with the registration, and a screen that is only in the background still stays current. RotationActivity needs the same removal. A test should destroy both screens, store a location, and check that the rotation adapter is unchanged and the title still reads drawer_chest_history.